The click-listener fields in the view binding for HomeFragment are named `view`, `view1` and `view2`. Nothing in the name says which widget each one holds. To match a field to its widget, a reader has to follow its assignment back to the resource id. The code is easy to misread when the binding is changed or debugged, especially since all three listeners call the same `onViewClicked` method. Each field should be named for the view it holds, the news icon and the two "more" links, so the binding can be read at a glance. Behavior must stay exactly the same.

In `HomeFragment_ViewBinding`, the constructor looks up three required views with `Utils.findRequiredView`: `R.id.iv_news`, `R.id.tv_parent_more` and `R.id.tv_teacher_more`. It stores them in the private fields `view`, `view1` and `view2`, and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. `unbind()` later clears each listener and nulls each field. The code is correct. The only problem is the numbered, generic names. They carry no meaning, and a reordering or an added binding could shift which number belongs to which view.

I will name each field after its resource id in camel case, prefixed with `view`: `viewIvNews`, `viewTvParentMore` and `viewTvTeacherMore`. I chose this form because the existing fields on `target`, such as `llParent` and `llTeacher`, are already camel-cased forms of their ids. Using the same convention keeps the file consistent. Another option would be to name them by role, like `newsButton`, but that drifts from the ids and would need a new decision every time a binding is added. Moving the listeners inline without any fields is also out, because `unbind()` needs the references to detach the listeners.

The fields are private, so the rename stays inside this class. I have to update all five uses of each field: the declaration, the assignment plus `setOnClickListener` in the constructor, and the pair of statements in `unbind()`. The risk is pairing the wrong names, for example clearing one view's listener and nulling another. I will check each of the three blocks in `unbind()` by hand. The debug strings passed to `findRequiredView`, like "method 'onViewClicked'", stay as they are because they describe the target method, not the field.

Behavior should not change, so a test should pin down that nothing moved. After binding, clicking each of the three views should reach `onViewClicked` with that same view. After `unbind()`, each view should have no click listener, and `target`'s bound fields should be null. An instrumented or Robolectric test that inflates the fragment layout would cover this. Compiling alone catches any missed reference, since the old names will no longer exist.